The chat procedures write player variables in inconsistent, noisy styles. Some use temp names like `_tempNTValue`, some add a redundant local alias for the capability, and some use cryptic names like `mb`, `n` and `world1`. This makes the near-identical procedures hard to compare and maintain. Tidy the variable names and write patterns so they read the same everywhere, with no change in behaviour.

In this procedure, two blocks write to the player capability. The first copies the persistent-data string "ChatterWorld" into `world`. The second, which runs only when `nickname` equals "", copies the entity's display-name string into `nickname`. Each block holds the value in a final local called `_tempNTValue`. Inside the `ifPresent` lambda it then assigns `capability` to a second local, `playerVariables`, before setting the field and calling `syncPlayerVariables(entity)`. The first block also calls `.toString()` on a value that is already a String.

I'll align these blocks with the form ChatScriptNonPoximity4Procedure already uses. The held value becomes `_setval`, and the lambda sets fields on `capability` directly and syncs through it. Dropping the alias and the redundant `toString()` keeps behaviour identical, because `m_128461_` probably returns a String, so I should confirm that type before compiling. I'm keeping the block-scoped final local instead of inlining the expression into the lambda, which keeps the value effectively final and mirrors the sibling files.

The other chat procedures need the same renames. A test should confirm that world and nickname are still set and synced as before, and that an existing non-empty nickname is left alone.